The login password presenter no longer builds against the current app helpers. It still uses the old preference accessors for the Telegram authorize data and the screenshot-share flag. It still uses the old user-session property names for id, login type, tokens, country and password, and the old domain helper for the trade region. The login screens also cannot subclass the presenter, and they call it through Java-style getters and setters. The presenter should compile, store the same login data as before, and be open to extension by variant screens.

Today `LoginPwdPresenterMain` is a final class. It reads `spManager.telegramAuthorizeData` as a property in two places: when building the login request map and when building the Telegram third-party login params. After a login it saves the bean with property assignment on `userSession`: `userId`, `isNormalLogin`, `token`, `xtoken`, `userPwd` and `countryId`. It routes `userRegion` through `DomainSource.setTradeDomain`, and it sets `isScreenshotShareEnable` inside `SpManager.apply`. These names no longer match what the session, preference and domain helpers expose. The domain call now belongs to `DomainSwitcher`, and the preference and session values are reached through explicit getter and setter methods. So the file fails to compile, and nothing in its logic is at fault.

I will keep every value and condition as it is and only move each call to its current entry point. Telegram data is read with `getTelegramAuthorizeData()`. The session writes go through `setUserId`, `setToken`, `setXtoken` and `setCountryId`, and the password goes through the `password` property. The login flag becomes `setUserType(if (normalLogin) 1 else 0)`. That rename needs a look in the session class to confirm that "user type" still means normal versus non-normal login with the same 1/0 encoding. The screenshot flag becomes `setScreenshotShareEnabled(loginBean?.screenShare != "0")`, with the same expression as before. That keeps the edge case: a null bean or null `screenShare` still enables sharing, because null is not equal to "0". The fast-close and order-confirmation fields keep their "2" default when empty. The trade domain is still set only when the bean and `userRegion` are non-null. In `passKeyLoginDataApi` I change the map's declared type from `MutableMap` to `HashMap`. That is probably what the passkey API it feeds now expects, and `hashMapOf()` already returns one.

I am marking the class `open` rather than copying it. The activity and fragment that drive it, `LoginActivityMain` and `LoginPwdFragmentMain`, are already open and generic over the presenter, so a variant should be able to override individual flows and still share the rest. The fragment also gains overridable factory methods for its child mobile and email fragments, which follow the same pattern.

Callers need matching edits. Because the presenter is Kotlin, `handleType`, `needLoginUrl`, `viewModel` and `isFromLoginActivity` are properties, and Kotlin callers should use property syntax instead of `getHandleType()`, `setNeedLoginUrl(...)`, `setViewModel(...)` or `setFromLoginActivity(true)`. I will update the Telegram result handler and the handle-type bundle in the activity. In the fragment I will update `initParam`, the email-OTP path and the bind-Telegram check on `handleType == 1`. Other subclasses or callers may reference the old names too, and a project-wide search is still needed.

A test should pin down the saved state after a login. It should check the id, tokens, country id and password in the session, the login flag for both values of `normalLogin`, and the trade domain only when `userRegion` is present. It should cover the screenshot flag for "0", "1" and null. For the Telegram paths, it should confirm that `thirdpartyType` "4" is added only when authorize data exists.